The reminder list callback in the all-reminders screen is built on its own helper types for its function interface, base class, null checks and unit return value, rather than on the Kotlin standard library's. Other reminder and coroutine classes are moving to the standard Kotlin types, and the observer that delivers reminder lists is expected to hold a standard one-argument Kotlin function. This callback should work with that. The screen must keep behaving exactly as before: the list or the empty notice is shown, and the reminder count is saved under "reminder_count".

Today ReminderListCallback extends FunctionBase and implements SingleArgFunction. It guards each read of fragment.binding with KotlinIntrinsics.throwUninitialized("binding") followed by throw null, and checks the incoming list with KotlinIntrinsics.checkNotNull. It checks the two views with checkExpressionNotNull and returns UnitValue.INSTANCE. When it runs, it sets a LinearLayoutManager and a RecyclerReminderAdapter on recyclerviewReminder. It stores list.size() as "reminder_count" through PrefUtils.putInt. The RecyclerView is visible (0) only when the list is non-empty, and the notice only when it is empty (8 otherwise), so exactly one of them shows.

The need comes from the classes around it. ObserverAdapter is being changed to hold a kotlin.jvm.functions.Function1, and it already takes a ReminderListCallback in its constructor. Its a(o) calls function.invoke(o). If this class still implements SingleArgFunction, that assignment no longer compiles. ReminderCountUpdater, RemindersListUpdater and CombineFold are also moving onto Lambda plus the FunctionN interfaces. So this class should extend kotlin.jvm.internal.Lambda and implement Function1, which keeps it in line with its neighbours.

I could keep the old types and wrap the callback in an adapter object when ObserverAdapter is built. That adds a layer for no gain, and it leaves two parallel sets of helpers in use. Swapping one for one is simpler: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The control flow stays exactly as it is. The only change is which library the calls and types come from.

I still need to look at a few things outside the hunks. The constructor presumably calls the base class constructor, and Lambda expects an arity, so that call probably has to pass 1. The entry method has to be the invoke that Function1 declares, because ObserverAdapter calls invoke. I should check that the method is named and typed that way. Every "throw null" after a throwUninitialized call stays as it is, since the helper always throws. One failure mode changes. A missing binding will now raise the standard library's uninitialized-property exception, probably with its own message wording, instead of whatever the old helper threw. Any caller that catches that should be reviewed. I also need to check whether other classes still import SingleArgFunction, FunctionBase or UnitValue before those helpers can go.

A test should pass the callback through ObserverAdapter. With an empty list it should expect the RecyclerView at visibility 8, the notice at 0, and "reminder_count" stored as 0. With a three-item list it should expect the reverse visibilities and a stored count of 3. It should also confirm that the adapter receives that same list and that the return value is Unit.INSTANCE. A second case with fragment.binding left null should expect an uninitialized-property exception that names "binding".